Several UI tab content classes use unclear local and parameter names, such as `echo`, `baseX`, `stravePosition`, `tmp`, `size` and `arg0`. A reader cannot tell what these values mean without tracing how they are used. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In ClanContent, `show` takes a second int called `baseX` and passes it straight to `super.show`. The name suggests an x coordinate, but `margin` probably describes the value better. That is worth confirming against what FriendsContent and TabContent call that parameter, so all overrides use the same name. In `setAnnouncementTxt`, the local `echo` holds the wrap width handed to `LogicHelper.wrapText`: 40 on a vertical screen, 80 otherwise. The doc comment already calls it the wrap width, so `wrapWidth` matches it. These renames are local and change no logic.

The same cleanup applies to the sibling tabs. `stravePosition` in BackpackContent becomes `gridOrigin`, which matches its comment. `tmp` in SkillsContent becomes `skillIds`. `arg0` in the `onReceivePacket` overrides becomes `data`. In CraftingContent, `size` really means the column count, and a second local, `columns`, later just copies it. I'm merging the two into one `columns` variable rather than keeping both names; the `columns` declaration in the later block has to go so it doesn't clash. No test should change. The existing layout and packet handling should behave identically, and a compile check covers the renames.